The Robolectric test suites describe themselves with issue numbers in their KDoc comments. BookingTest says its timetable booking is "issue 6", and three of its tests start with "Issue 20:". DietTest and VirtualClassesTest carry "issue 8" and "issue 9". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. The comments should say what each test covers in plain words, with no tracker references, so that they still make sense on their own.

In BookingTest the class KDoc reads "Timetable booking (issue 6) through ElbeMexViewModel…". The doc comments on bookedClassOffersTheCalendar, cancelInMyReservationsComesBack and buyingCreditsOpensPayments each begin with "Issue 20:". DietTest and VirtualClassesTest have the same pattern, with "(issue 8)" and "(issue 9)" in their class comments. The rest of each comment already says what the test does: the confirmation dialog using the fragment's own FragmentManager, the cancel coming back over the live hub connection, 7033 leading to payments. So the issue tags add nothing a reader can use.

I will delete the parenthetical issue numbers and the "Issue 20:" prefixes and leave the descriptive text alone. Where a prefix goes, I will capitalise the word that now starts the sentence, so "the confirmation" becomes "The confirmation". I will keep the "7033" in the credits comment. It identifies the buy-credits case the test drives, so it is not a tracker reference. I am not rewriting the comments any further, because the aim is to drop dead references, not to reword documentation that is already accurate. Other test files may carry the same kind of tags and still need a look, but I am only changing these three files now.

Only comments change, so test behaviour stays exactly the same. The existing tests should compile and pass as they did before, and no new test is needed. A quick search for "issue" and "Issue" in the test sources afterwards will confirm that nothing was missed in these files.